The chart element that draws y = f(x) curves is called MarkerElement, and it wraps a type called Marker. Neither name says that it is a function graph, which makes the chart code and its tests hard to read. The wanted outcome is naming that matches this role, everywhere the element and its model type are used, with no change in behaviour.

Today MarkerElement wraps a Marker model and owns a PathBuilder and a FunctionPathBuilder, and it takes FunctionGraphProps. The helpers in ChartUtilsKt already speak of graphs: getGraphProps, setGraphProps, setGraphVisible, addGraph and findGraph. So the only odd part is the name "Marker". I am renaming the element to FunctionGraphElement and the model to FunctionGraph so they agree with the props and helpers. The other choice would be to rename the props and helpers to "marker", but that would touch more code and the names would still be misleading.

This is a pure rename, so every reference has to move with it. That covers the ElementRenderer instanceof dispatch, PathRenderer.draw, the ChartUtilsKt helpers, and the doc comments. In tests, ChartMathTest builds the element from a lambda. AngleSceneRulesTest's graphVisible helper scans board elements, finds the graph wrapping the given TrigFunction, and reads its visibility, so it needs the new type in both the instanceof check and the cast. The existing tests should keep passing unchanged in meaning. That would confirm that lookup still finds the renamed element.